The note entry screen, and several other fragments, call Android framework methods under short names that say nothing: `j0()` for the hosting activity, `i()` for starting and committing a fragment transaction, and `d.b.f.d_2` for the speech-to-text service. Even the class comments refer to `j0()`. Anyone reading or changing the save, discard, error and new-note flows must guess what these calls do. The code should use the ordinary, readable androidx and service names so the behaviour can be read at a glance. Nothing the user sees should change.

Today `NoteEntryFragment` reaches its host activity through `j0()` everywhere. It uses it to cast to `EncounterHolder` for the patient, encounter and original open source. It also passes it to `AlertDialog.Builder`, `Toast`, `BusyIndicator` and `ActivityCompat.invalidateOptionsMenu`, and calls `setResult` and `finish` on it. In `onCreate`, the new-note path builds a transaction with `getChildFragmentManager().i()`, adds the settings fragment under the "NEW_NOTE" tag, and ends with `transaction.i()`. The view setup looks up the speech-to-text service by the class `d.b.f.d_2`. These names are unclear, and the same names appear in the other fragments that change alongside this one.

The need is readability, not a fault in behaviour. From how each call is used, `j0()` is the fragment's activity accessor. On the fragment manager, `i()` begins a transaction. On a transaction, `i()` is the plain commit. I take these from the matching readable forms used in the other fragments, where `i()` begins a transaction and `s`, `k` and `j` become `remove`, `commitNow` and `commitAllowingStateLoss`. The service class corresponds to `dictation.speech.service.SpeechToTextService`. I should double-check that this class exists with an `enableSpeechToTextForViews` method before relying on the name. I will write each call with its standard name: `getActivity()`, `beginTransaction()`, `commit()`, and the fully named service class.

I could add a private helper, such as one returning the activity already cast to `EncounterHolder`, and remove the repeated casts. But that would change the structure as well as the names, and it would drift from the sibling fragments, which switch straight to `getActivity()`. Keeping the edit a one-to-one rename makes it easy to check. A reviewer can confirm that every call site keeps the same receiver, arguments and order. The commit flavour matters most. The new-note transaction must stay a normal `commit()`, not `commitNow()` or `commitAllowingStateLoss()`, because those have different timing and state-loss behaviour.

The comments must change too. The class header says saves either finish "j0()" or reload the entity. The `onAttach` comment explains the early `Preconditions.check` by saying many methods cast "j0()" to `EncounterHolder`. Leaving those would make the comments disagree with the code they describe, so both should say `getActivity()`. Whether the call sites that assume an attached activity need null guards is a separate question. It still needs a look, and it is not part of this rename.

Edge cases are about keeping the same ordering. In `showErrorDialog` with `finishOnOk`, and in `onResourceSaved` when `shouldFinish` is set, `entity` must still be nulled before `setResult` and `finish`. That keeps `onPause` from autosaving. The discard handler and the navigation-event discard must also null the entity before finishing or calling `proceed`. The busy-indicator check must still test `isShowing` before `show`, so repeated saves do not stack indicators.

A test should pin these behaviours down. Creating a new note should add a child fragment tagged "NEW_NOTE". A successful non-pause save should finish the activity with `RESULT_OK`. The error dialog's OK button with `finishOnOk` should finish with `RESULT_CANCELED` and leave `entity` null. Editing the body should invalidate the options menu. Beyond that, the build compiling against the real androidx names is the main guard, because a wrong method name fails at compile time.